The click handlers in Act3_checkpoint, for the back and continue-to-next-level buttons, copy a sound resource ID into a throwaway local named resDrawable before passing it to playAudio. The misleading name and needless temporary add noise. The handlers should read cleanly while behaving exactly as before.

Today both listeners in Act3_checkpoint, on buttonback and on buttonContinueNextLevel, declare an int called resDrawable, set it to R.raw.sound_click and pass it to playAudio. After that they call onBackPressed or goToNextLevel. The local serves no purpose. Its name also suggests a drawable when it actually holds a raw sound resource. Passing R.raw.sound_click straight to playAudio keeps the same argument and the same order of calls. I don't want to pull the click sound into a shared helper, because each handler would still need its own follow-up action, and that adds indirection for a single line.

The same pattern of pass-through locals appears in Act2_options and in the preference reads in Tool3_main, and Act1_main and Act7_15seg_level have unused variables. I'm cleaning those up in the same pass for consistency. Since behaviour does not change, there is nothing new for a test to assert. A check that tapping either button still plays the click and then navigates is enough.